When the teacher's paid course list loads and comes back empty, the no-course layout appears, but the no-network layout is left as it was. After an earlier failed load, both layouts can show at once. An empty result should show only the no-course state.

Right now showCourses always stops the swipeLayout refresh spinner. For an empty list it hides courseList and shows noCourseLayout, then returns early. The comment even says the no-network layout keeps its current visibility. So if an earlier attempt failed and noNetworkLayout was made visible, a later successful but empty load still leaves the offline message on screen next to the "no courses" message. A successful response means the network is fine, so that state is stale.

The smallest fix is to hide noNetworkLayout in the empty branch and correct the comment to match. I won't move that into a shared spot before the branch until I've checked what the non-empty path does with noNetworkLayout, because the rest of that path isn't part of this fix. A test should start with noNetworkLayout visible, call showCourses with an empty list, and check three things: noNetworkLayout is GONE, noCourseLayout is VISIBLE, and courseList is GONE.